Some local variables in the item-creation coroutine have misleading names. The exact-match query result is called `listOf`, which reads like the Kotlin standard function. The value returned by `findConflict` is called `longValue`, even though it is an Int result code. These names make the result-code logic harder to follow. They should describe what they hold, and behaviour should stay exactly the same.

In `CreateItemInListCoroutine`, the exact-match lookup stores its result in `listOf`. That name shadows the look of the stdlib `listOf` and says nothing about the contents, which are matching rows. Only the first row's `orderInRecent` decides whether the result code is 2 or 3. `findConflict` returns -1 for no conflict and otherwise a code that is passed straight into `repository.resultCode`. That value sits in `longValue`, but the companion declares `findConflict` as returning Int. I'll rename them to `matches` and `conflict`. Related cleanup elsewhere in the same pass renames `iKind` to `taxCalculation` in `findConflict` and uses `matches` in `UpdateItemCoroutine`, so the names stay consistent across files.

This is purely a rename. The control flow stays as it is: the `isNotEmpty` check, the `countInListName(name) < 100` limit, the -1 comparison and result code 7. I have to catch every use of each local, including the `else` branch that assigns the conflict code, or it won't compile. No new tests are needed beyond confirming that existing result-code behaviour (2, 3, conflict code, 7) is unchanged.